The auto-created page fragment crashes in two cases. The first is a page whose group list comes back null. The second is a page whose global `content_style` has no `bg_image` entry. Both cases should load normally, with a background colour applied when one is given, and not throw.

`initListView` walks the group list from `list.size()-1` down to zero to find the `TBKGOODSLIST` entry. When the list passed in is null, the first `size()` call throws a NullPointerException. The smallest fix is to start the index at -1 for a null list. The loop condition `i>=0` then fails at once and nothing else in the method needs to move. I still need to check the rest of `initListView` to see whether it also dereferences `list` after the loop. If it does, that needs a guard too.

In the global-style parsing, `getJSONObject("bg_image")` throws a JSONException when the key is missing. That aborts the whole block, including the `bg_color` handling that comes after it. Switching to `optJSONObject` returns null instead. Code further down that reads `bgImageObejct` therefore needs a null check, and I should confirm it has one. Tests should cover a null list and a style object with a colour but no image. In the second case the background colour should still be set.